The prepaid card dashboard loses configuration changes whenever it is recreated. In onViewCreated the configuration always comes from the fragment arguments, so a value saved in instance state is ignored. The same happens when the fragment keeps its instance but rebuilds its view, for example after coming back from the back stack. The dashboard should keep the configuration it last held. It should fall back to the arguments, and then to the default, only when nothing newer exists.

Right now onViewCreated sets prepaidConfiguration from the arguments first. It reads the saved instance state only when the arguments hold no value, and uses a default PrepaidCardConfiguration when neither does. The existing comment notes that newInstance always sets a bundle, so saved state is read only when the argument value itself is null. Whatever the fragment changes after startup is overwritten by the original argument value on any view rebuild or process restore. There is a second case too. When the view is destroyed and recreated but the fragment instance survives, savedInstanceState is null, so the in-memory field is replaced from the arguments as well.

I'll reverse the priority to saved state, then the current field, then the arguments, then the default. The field can't be trusted by default, because on a first creation it already holds a default value. So I'll track whether a configuration has been loaded with a boolean set after the assignment, and use the field only when that is true. replacementLostInfo still reads from arguments only, and I'm leaving it unchanged. Tests should cover three cases. A restored state value should win over differing arguments. A view recreated on the same instance should keep an updated configuration. A fresh instance should still take the argument value.